The code that hands out items for the starting-bonus cards ("Laborer Start", "Chained Start", "Supplied Start", "Torched Start") wraps each single ItemStack in an explicit one-element array before passing it to the inventory's addItem call. This is noisy, reads like machine output, and draws varargs warnings from the IDE and compiler. I want these calls to read naturally, passing the ItemStack directly. The same clean-up applies to the book page building in the game handler. Behaviour must stay exactly the same for both regular players and the boss.

In the card-resolution block of MHGame, each starting card gives an item to either the player or the boss. For Laborer and Chained Start that is a single ItemStack of the chosen material. Supplied Start gives a stack of the material with a computed amount, and Torched Start gives torches in a quantity from TUMaths.rollRange(2, 4). Every one of these calls builds a new ItemStack array with one element and passes it to getInventory().addItem. In the player branch the call goes through player.getPlayer(). In the boss branch it goes through this.boss. addItem is declared as varargs over ItemStack, so the explicit array is redundant. The compiler builds the same array when given the bare argument.

Nothing is broken at runtime. The point is readability and quieter tooling. Writing the argument directly is the idiomatic form. It makes each line shorter and easier to compare across the four cards. I keep everything else the same: the sound, the message keys, the amount logic, and the player/boss branching, including the else-if on player.isBoss(). I considered pulling the repeated give-to-player-or-boss pattern into a helper, but that is a larger refactor than this clean-up needs, so I leave the structure alone.

One subtle case is that rollRange is still evaluated separately in each branch, and only one branch runs, so the torch count behaves as before. Passing a single argument to a varargs method is unambiguous here, because a lone ItemStack cannot be mistaken for the array itself. The matching change in MHGameHandler, where meta.addPage receives a one-element String array, follows the same reasoning, since addPage is also varargs. Other explicit single-element array arguments elsewhere in the project probably deserve the same treatment, but that still needs a look.

Since the behaviour is identical, a test would pin down that each starting card still puts the expected material and count into the right inventory. Laborer and Chained Start should give one item, Supplied Start its computed amount, and Torched Start between 2 and 4 torches. Each should go to the player or to the boss as the branching decides. A book built by the handler should still end up with the same pages in order.